PairAdapter inflates its row layout and finds its child views using raw integer resource IDs such as 2130903155 and 2131362176. Nobody reading the code can tell which layout or view is meant. The numbers also break as soon as resources are added or reordered and the generated IDs shift. The adapter should refer to its layout and views through the symbolic R constants. That keeps it readable and keeps it tied to the resource definitions, as the other list adapters in the app are being brought to do as well.

In getView, when no recycled view is passed in, PairAdapter builds a PersonalCenterItemHolder for the WeShopPersonalCenterView. It inflates layout 2130903155 and looks up eight children by bare integers: a LinearLayout, ImageView and two TextViews for the first cell, and the same four for the second. It then tags the view with the holder. These integers are values from one particular build of the generated R class. They say nothing about intent, and they go stale when the resource set changes.

The fix is to import cn.zhui.client1821936.R and use named constants. The layout becomes R.layout.personal_goods_item. The cells map to R.id.left_cell, left_image, left_title, left_price and right_cell, right_image, right_title, right_price. ShopHomeAdapter uses the same numeric IDs 2131362176 through 2131362183 in the same order, so the left/right naming matches and the two layouts probably share these ids. The holder fields keep their first/second/third/fourth names; I'm only changing how the views are found. textThird lines up with the left price and textFourth with the right price, so I need to keep that pairing exact. Adding an R import is the real option, since hardcoded numbers are the problem. The other adapters, ShopHomeAdapter, CommentAdapter and ProfileFeedAdapter, get the same treatment. I still need to check that the named layout and id resources exist with these names and that each id resolves to the widget type it's cast to.

A test should inflate a row through PairAdapter and assert that all eight holder fields are non-null and of the expected types. It should also check that the tag is the holder, and that a recycled view is reused without being inflated again.